Holding the shutter button should keep taking photos until it is released, and the gallery thumbnail should then show the last photo taken. Today, after the review step for a shot, the burst does not reliably carry on and the thumbnail is not refreshed from that shot. I also want tests for this and for the sleep mode: after long idle the preview sleeps, and a touch wakes it.

When the review decision is handled in CameraMainActivity's broadcast branch, it swallows any exception and goes no further. Nothing turns the shot's frame into the gallery thumbnail or restarts the preview, so a held shutter probably stalls after one capture. I plan to run CameraMainActivity$138 with IndicatorState.getCurrentIndex() at the end of that branch. That task already sets the thumbnail and restarts the preview, so the next burst shot follows without adding a second restart path. The restart probably also reaches refreshControls, which currently calls updateFlashButtonsForCamera. That would recompute the flash buttons on every shot. So I move that call into the camera-switch path, right after refreshCameraUi and refreshControls. The flash test then needs one preview frame delivered after switch_camera before it taps flash_button2. Probably the front-camera flash state now depends on a running preview, but I should confirm that.

The burst test presses tpb with ACTION_DOWN, idles 5000 ms, releases, and expects five more photos plus a non-null drawable in civ_gallery. The sleep test turns on preference_sleep_mode and moves lastActivityTime back 90000 ms. It then sends message 273 to sleepHandler and checks that the preview stopped and countText is visible. Clicking countText should hide it again.